The comment list adapter no longer fits the code around it. It calls adapter methods with short, unclear names such as U, S, p, Y, k0, l0 and o0. It also uses old forms of the comment model, the swipe callback and the sub-comment page. Because of this it does not line up with the current list library or the current data classes, and it is hard to read or change. I want the adapter to use the list library's readable API and the current model API while keeping its behaviour: empty placeholder, loading row, selection, reply, report and sub-comment sections.

Right now the adapter drives its Groupie base through methods with names that say nothing. U() empties it and S() appends a group. p() gives the count and Y() fetches an item by position. k0() removes a group, l0() removes by adapter position and o0() replaces the content. From how each one is used, these map onto clear, add, itemCount, getItem, remove, removeGroupAtAdapterPosition and update. I'll switch to those names so the calls match the library the file already imports. getItem is generic, so I'll ask for Item<*> explicitly and keep the as? casts to EmptyCommentsItem and ProgressBarItem. I need the Item import for that.

Calling the base clear() unqualified creates a clash. The adapter has its own clear(), which resets selectedCommentId, selectedComment and selectedCommentItem. If it keeps that name it collides with the library's clear(). The empty-list path would then wipe the selection instead of the rows, or the method would end up as an accidental override. So I'll rename the selection reset to clearSelection. Every caller that meant "forget the selected comment" has to move to the new name. The fragment and any other users of the adapter still need a look, because some probably call clear() today.

The model side has drifted too. The sub-comment page now exposes list and a hasNextPage() function instead of items and hasMore. isSubComment is a function rather than a property. The swipe callback's method is closeSwipe, not close. CommentSection no longer takes null for its sub-comments, so the path without replies passes an empty list together with false. Selection returns item.first, which now looks nullable, probably because subcommentId can be null. I'll return orEmpty() so the function keeps a non-null String, and selectedCommentId still holds the raw value.

I don't want to change behaviour along the way. The report action still closes the swipe before invoking onReportComment. The reply action still selects, then closes, then fires onReplyComment. setLoadingVisible still looks only at itemCount - 1 and does nothing when that position is 0 or less. It removes the row only if it is a ProgressBarItem and still just prints an IndexOutOfBoundsException. On a non-empty update the placeholder is removed only when index 0 holds an EmptyCommentsItem. Items are still built on Dispatchers.Default and pushed with update on Main. One thing to watch is the switch from o0 to update. Groupie's update diffs the new groups against the current ones, so I expect it to keep the same replace semantics, but I'll check whether the loading row or the placeholder is affected.

Edge cases: an empty comment list must clear the adapter and leave exactly one EmptyCommentsItem. A top-level comment with no loaded replies must get an empty sub-comment list and no "load more". A sub-comment selected from a SUBCOMMENT row whose subcommentId is null must still return a string, not crash. Other files in the same area are being moved to the new names at the same time, so this adapter has to match them to build.

Tests should pin down five things. An empty list produces a single placeholder. A later non-empty update removes that placeholder and adds the comment items. Toggling loading on and off adds and then removes exactly one progress row. selectComment returns the sub-comment id only for SUBCOMMENT rows of sub-comments and returns an empty string when the id is missing. Finally, clearSelection resets all three selection fields without touching the rows.